A challenge option stored as a long loses its value across a save and reload when the number is beyond int range. After the settings come back from the config file, a value such as 3,000,000,123 reads back wrong, because it is held as a float rather than a whole number. Whole numbers that need a long should reload unchanged. Options such as large intensities or seeds depend on this, and the settings round-trip test should cover it.

Today, when the options map is loaded, Gson turns every number into a Double, and the normalizer works out what each one should be. A whole number inside int range becomes an Integer. Everything else becomes a float, including whole numbers outside int range such as 3e10. A float has only 24 bits of mantissa, so a value like 3,000,000,123 comes back rounded, and getLongOption returns a different number from the one setLongOption stored. The setLongOption comment even admits it may return as Integer or float. The fix I want is a second branch in the normalizer. If the double is not NaN, is integral, and lies within Long.MIN_VALUE..Long.MAX_VALUE, it returns (long) x. Only fractions, NaN, the infinities and whole numbers outside long range fall through to float. I am keeping the int branch first so small values stay Integer, because existing readers probably expect that. The comments on the load path and on setLongOption need updating to match.

One caveat: this still passes through a double, so longs above 2^53 lose precision on the way in. The test value, about 3e9, is well under that.

The settings test should send a ChallengeOptionsUpdatePayload for block_rain/intensity with 3_000_000_123L, reload, and assert that getLongOption returns exactly that value.